The origin enum nested in CategoriesActivity carries an unclear numbered name, Origin2, which reads like a leftover duplicate. It should simply be called Origin, so that callers launching the categories screen write CategoriesActivity.Origin. The values, the fromDrawer default and the launch behaviour must stay the same.

CategoriesActivity declares a public enum Origin2 with the values fromPosting, fromHome and fromDrawer. The selectedOrigin field defaults to fromDrawer. In onCreate it is read from the intent extras under "categoriesOrigin" through BundleJson.getFromBundleOrDefault, with fromDrawer as the fallback, and then passed on to the fragment. Nothing is wrong with the behaviour; only the name is. I am renaming the enum to Origin, and the field type and both fromDrawer references follow. The values stay untouched, so whatever reads or writes "categoriesOrigin" keeps working once it compiles.

Because the enum is public, every caller that refers to CategoriesActivity.Origin2 must change with it. That probably includes the screens that launch categories and the fragment that receives the origin. I still need to find them. ItemActivity uses an Origin type of its own (it has fromDefault), so any file that imports both may need a qualified name to avoid a clash. A test should pin down two cases: an intent carrying fromPosting yields fromPosting, and an intent with no extra falls back to fromDrawer.